Request-parameter maps across the app are built with an unclearly named map type, `c.f.a_2`, so the code is hard to read and ties us to an opaque dependency. The request is to build these maps on the standard AndroidX map instead, leaving request behaviour unchanged.

At the moment `MultiTypeFragment.createParams` declares its return type as `a_2<String, String>` and hands back an empty instance. The same type builds request params in the privacy and promise dialogs, the group-owner bind and invite screens, `ItemPresenter`, and product search. Every call site treats it as an ordinary map: it constructs one, calls `put` with string keys, and passes it to `ApiClient` get or post calls. That is the API `androidx.collection.ArrayMap` provides, so I can switch type and import with no other edits.

The override signature needs care. `createParams` overrides a method in `RefreshListFragment`, and I'd expect that base declaration to move to `ArrayMap` too. The `ApiClient` service methods that take these maps probably need the same switch. Both still need a look. Two callers use the raw type and put integers. Build success plus one request per screen, with its query or body unchanged, is the right check.